Checking whether a stream can be restarted currently goes through a static-style utility object, `StreamMediaUtils.isRestartable(streamMedia)`, which reads awkwardly. Call sites should be able to ask the stream media directly, as `streamMedia.isRestartable()`, with the same restart-button behaviour.

Right now the live-mode setup in `FoxDevicePlayerViewUiDelegate` hides the play/pause button, shows the live button and the live text bug, and decides on the restart button by passing the stream to `StreamMediaUtils.isRestartable(streamMedia)`. That helper sits in the `extensions` package, yet callers still have to name the utility holder. Turning it into a Kotlin extension function on `StreamMedia` in that same package gives a more natural call site. It also keeps the logic out of the `StreamMedia` args class, which probably should stay a plain data holder.

The surrounding calls stay as they are: the time bar is still forced hidden, and the network logo is still set. Here I only swap the import and the call. The extension itself has to be written in the extensions file, and any other callers of `StreamMediaUtils` need a look so nothing is left referencing the old object. A unit test should cover the extension's true and false cases with the same inputs the old helper accepted, so the restart button's visibility does not change.